The generated Dagger factory classes, VectorDataStore_Factory among them, depend on `unnamed.ProviderFactory` and `unnamed.Provider3`, which are unclear names rather than the real Dagger runtime types. They should build against Dagger's own `Factory` and `Provider` so the injection graph compiles and wires up like standard Dagger output.

VectorDataStore_Factory currently implements `ProviderFactory` and keeps its Context source as a `Provider3`. That same type appears in the private constructor and in the static `create` method. Its `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The names `ProviderFactory` and `Provider3` are unclear, and the Dagger runtime types that play the same roles are `dagger.internal.Factory` and `dagger.internal.Provider`. So I am switching the imports, the implemented interface, the field type and both parameter types. The body of `get()` and the cast stay as they are, and the raw, ungeneric usage stays too, since that is how this class is written today.

I am not adding a local adapter type, because that would keep the odd names alive. The same rename has to reach every sibling factory: VectorPreferences, PostHogFactory, AnalyticsStore, the voice helpers, JitsiActiveConferenceHolder and TemporaryFileCreator. It also has to reach non-factory classes such as Face2FaceTranslateSherpaViewModel_Factory, including the comments that mention the old names. Callers of `create` probably need a check as well. A test should confirm that `create` accepts a Dagger `Provider` and that `get()` returns an instance built from the provided Context.